The backup manager has two reliability problems. First, when writing a backup archive fails partway, the half-written zip stays in the backup directory. Because it has the newest name, it sorts to the top of the backup list, and a restore could pick a corrupt file. Second, listing and purging backups open directory streams that are never closed, so handles leak each time a backup is made or listed. A failed backup should leave nothing behind, and directory scans should release their handles.

Right now the backup write catches IOException, logs "[Backup] Failed to write backup", and returns. Whatever got written to dest before the failure is left on disk. Backup names sort lexicographically, and the list is sorted in reverse order, so this truncated file shows up as the newest backup. It also counts toward keepBackups in purgeOld, which means it can push out a good older backup on a later run. The fix is to delete dest in the catch before logging. I use dest.toFile().delete() and not Files.deleteIfExists so that a failed delete can't throw a second exception over the original one. The warning and the early return stay as they are. I still need to check how dest is declared, because if the zip stream is a try-with-resources on dest, it will already be closed by the time the catch runs, and that matters on Windows.

The second problem is that both the cached backup listing and purgeOld call Files.list(backupDir) and collect the stream without closing it. Files.list holds an open DirectoryStream until close, so every call leaks a directory handle. I wrap each stream in try-with-resources. The filtering, sorting, and collection stay exactly the same, so the results don't change. The listing method keeps its IOException path that returns an empty list, and purgeOld still throws. Stream and Path need to be imported if they aren't already.

For tests: make the zip write fail partway (for example, with an unwritable or full target) and assert that no file with the dest name remains. Then assert that the backup list and purge behave exactly as before with a mix of config-*.zip and .yml files, with the oldest ones removed beyond keepBackups.